The view-binding classes mark their `inflate` and `bind` factory methods as `@Nullable`, even though these methods never return null. Callers, especially Kotlin code, get platform or nullable types and have to add pointless null checks. The return types should be declared non-null everywhere.

Today `ViewCarouselSocialItemBinding` declares both `inflate` overloads and `bind` as `@Nullable`. The single-argument `inflate` just delegates to the three-argument one. That overload inflates the layout, attaches the root to the parent by hand when asked, and ends with `return bind(root)`. `bind` walks the required views and tracks the id of the first one missing, so it probably throws rather than returning null. That would leave no null path at all, and the annotation would simply be wrong.

The fix is to switch all three to `@NonNull` rather than leave them unannotated, so nullness tools and Kotlin see a definite non-null type. The parameter annotations stay as they are: `@NonNull` on the inflater and view, `@Nullable` on the parent. The same mismatch exists across many sibling binding classes, such as `ViewCarouselBinding`, `ViewCardWorkoutBinding` and `ItemExerciseBinding`, so they all need the same correction. I still need to confirm that `bind`'s missing-view branch throws. A test should check that inflating and binding yield a non-null binding, and that a missing required view produces an exception, not null.